The newspaper hub loader still goes through cryptic short-named helpers for its reactive and LiveData calls. The names make it hard to see how the supplements and regional-editions results are paired, how the result is subscribed to, and how the subscription gets cleaned up. It should read as plain RxJava and LiveData calls, the way the other view models and handlers are being moved over, with unchanged behaviour.

Today, once the resource succeeds with a non-empty list, NewspapersLoader reads the current publication through `d()` on the view model's LiveData. When the pending load isn't finished, it combines the two `loadForFilter` singles (supplements and regional editions) with `xt.u_2.G`, using `CallbackAdapter(SupplementsRegionalPairing.INSTANCE, 1)` as the pairing function. It then builds an `eu.g_2` observer from the handler and `cu.a_2.e`, subscribes it with `b`, and registers it with `disposables.a`. This is the same pattern other classes are leaving behind: the `d`, `k`, `b` and `a` helpers become LiveData `getValue`/`setValue`, `subscribe` and CompositeDisposable `add`. So I'm mapping each one to its io.reactivex counterpart. The combine is `Single.zip`, and the hand-built observer plus `b` becomes a single `zipped.subscribe(handler)`, whose Disposable goes to `disposables.add`.

The only semantic point to check is error handling. The current code passes `cu.a_2.e` as the error callback. The single-argument `subscribe` on the new path falls back to RxJava's default error routing, which is probably what that constant stood for, but I still need to confirm that. `viewModel.disposables` and `currentPublication` must expose `add` and `getValue`, so the view model's types have to change alongside. A test should cover both branches. When the pending load is incomplete, the handler should get the list only after both filter loads succeed. The subscription should also land in the view model's disposables, so clearing them cancels it.